When a user approves a sign-in request, the trust data the SDK sends to the server should describe the device it came from. Today the device context in that upload is effectively empty. The records for device, system, telephony and Wi-Fi details never hold what their collectors gather, and the collector that gathers them discards every record it is handed. The server therefore receives no model, brand, hour format, operator or network name to weigh the request against. The approval flow should send the filled-in context under its usual keys, with operator and SSID hashed as before.

Right now `InfoCollector` has one `visit` overload per record type, for `DeviceRecord`, `TelephonyRecord`, `SystemRecord` and `WifiRecord`, and every overload simply returns. Nothing the collectors produce is kept. On top of that, `SystemRecord`'s setters have empty bodies, so even a record that got kept would be blank. The collectors may well read the device correctly, but their output goes nowhere. The other record classes probably have the same empty setters, and I need to check each one.

The fix follows the shape the code already has. Each record gets real fields annotated with `@SerializedName`, and each setter assigns its field. `InfoCollector` gets one field per record type, named `device`, `telephony`, `system` and `wifi`, and each `visit` stores its argument there. Gson then writes the nested structure directly from those fields. I could instead build a `JsonObject` by hand in the upload code, but that would duplicate every key name in a second place. The annotated fields keep each name next to the data it labels. The `SystemRecord` fields follow the setter names in snake_case, for example `hour_format`, `date_format_order` and `lock_pattern_autolock`. I use boxed `Integer` and `Float` types so that a setting the collector could not read is left out of the JSON instead of being sent as zero. The setters stay package-private.

I still need to confirm where the collector is written into the trust data under `device_context`, and that the serializer it goes through is Gson with default null handling. Operator and SSID values are expected to arrive as SHA-256 digests encoded with `Base64.DEFAULT`. That encoding appends a trailing newline, so the test has to compute the expected value the same way rather than trimming it. Android reports the SSID wrapped in double quotes, so the hash covers the quoted string. I should check that the Wi-Fi collector hashes the raw value it receives.

For the test, I drive the real approval path in the link authentication activity. I set `Build.MODEL` through `ReflectionHelpers`. I give the connectivity shadow a connected Wi-Fi `NetworkInfo` so the Wi-Fi collector runs, give the Wi-Fi manager a connection info whose SSID is "Office", and give the telephony manager the operator "31026". I record how many trust-data uploads the fixture server already has, approve a fresh request, wait for a new entry, and read `device_context` from that entry.

The assertions cover at least one value from each record. The model must equal the stubbed string, and the brand must equal `Build.BRAND`. The hour format must be 24 or 12, matching `DateFormat.is24HourFormat` for the host. The operator must match the hashed "31026", and the SSID must match the hashed quoted "Office". Checking at least one value per record shows that all four `visit` overloads keep their record and that the fields serialize under the expected names. Reading the entry at the earlier count means the test never picks up an upload left over from another test.